Opening the report history screen can crash when no customer archive record is stored locally, because the code reads the logon token from a null record. Each load also builds its own Volley request queue that nobody ever stops, so its worker threads pile up across repeated loads. The screen should finish loading (and dismiss its dialog) without a record, and each load should clean up its queue.

Right now the background load reads `custArchive` from the database, swallows any `SQLException`, and then calls `custArchive.getLogonToken()` straight away. If the lookup fails or finds nothing, that call throws a null pointer. When there is no archive I want to send `SET_REPORT_LIST` to the handler and return early. That way the handler still runs, which probably dismisses the dialog and shows the lists as they stand, rather than leaving the user stuck on a spinner. I'll check that the handler copes with lists that were never filled.

The second problem is the per-load `RequestQueue` from `Volley.newRequestQueue`. The existing comment already says nothing cancels it. A new queue starts its own dispatcher threads, and they run until someone calls `stop()`. Moving to the shared application queue would be a wider change. The simpler fix is to make the local queue `final` and call `mRequestQueue.stop()` first thing in both `onResponse` and `onErrorResponse`. Only one request goes into the queue, so once it answers the queue has nothing left to do. Tests should cover two things: a missing archive reaches the handler without throwing, and the queue is stopped on both the success path and the error path.